The location-settings callback used by the dashboard is written against types and methods with unclear names: a listener interface, a result type, a status field and a tracker class whose purpose you can't tell from reading the code. The dashboard fragment itself is moving to the named Play Services and EasyWayLocation types, so this listener has to match it. Otherwise the two won't fit together and the code stays hard to follow. The listener should read and build against the proper library APIs. Its handling of the settings outcome (start tracking, ask the user to resolve, or do nothing) must not change.

Right now the listener implements an interface with an unclear name and overrides a method called `a`. It casts its argument to another unclear type to get at the `Status`, then reads the code from a bare field `d`. On code 0 it builds a tracker of an opaque class with `(activity, false, fragment)` and calls `b()` on it. After the permission loop it either calls an unclear static helper with the permissions and request code 100, or builds and starts the tracker again. None of these names say what they do. That makes the code hard to review, and it can't line up with a fragment that now declares `GoogleApiClient.ConnectionCallbacks`, `OnConnectionFailedListener` and EasyWayLocation's `Listener`.

I'll make the class implement `ResultCallback<LocationSettingsResult>` and override `onResult`. That is the Play Services contract for a settings check. Once the argument is typed, `result.getStatus()` replaces the cast and field read, and `getStatusCode()` replaces `d`. The tracker becomes `new EasyWayLocation(activity, false, fragment)` followed by `startLocation()`. The fragment is passed as the third argument, so it has to satisfy EasyWayLocation's `Listener`, which the fragment change already declares. The permission request becomes `ActivityCompat.requestPermissions`, keeping request code 100 so the fragment's permission-result handler still matches. I considered keeping the opaque interface and only renaming locals, but that would leave the type mismatch with the fragment in place.

I'm not touching the branching. Code 0 starts tracking, 6 goes to the resolution path, 8502 only logs, and anything else returns. The `Status` import stays. I'm adding imports for `EasyWayLocation`, `ResultCallback`, `LocationSettingsResult` and `ActivityCompat`. Elsewhere, `DashboardFragment.locationTracker` probably needs to be declared as `EasyWayLocation`, and whoever registers this callback on the pending settings result still needs a look to make sure it passes it as a `ResultCallback<LocationSettingsResult>`.

A test should feed `onResult` a `LocationSettingsResult` for each status. Code 0 with permissions granted should set `locationTracker` and start it. Code 0 with permissions missing should request them with code 100. Code 6 should take the resolution path, and any other code should leave `locationTracker` untouched.